On the move-in document upload step, the Next button should stay disabled until every required receipt has been uploaded, and then turn on. Today it never reflects upload progress. As a result, a tenant can move past the step too early, or gets no visible signal once all documents are in.

Right now enableNextButton toggles mBinding.btSubmit, setting it enabled with colorPrimary on "yes" and disabled with lightPrimary otherwise. But the button the tenant actually taps to leave this step is the stepper's Next, with id bt_agree. The test already expects btSubmit not to be shown, because Submit takes no tap here. So the adapter callback changes a hidden button, and the visible Next never follows the upload state.

I'll keep the same yes/no logic and the same colours, but apply them to the bt_agree view, found from mBinding.getRoot(). It probably lives in an included or shared layout, which is why I look it up by id rather than through a binding field. That is worth a check. The string comparison stays case-insensitive.

The test should load the list with three rows. Before each of the three uploads it should assert that Next is disabled. After each upload it should wait for the success toast and for that row's upload control to become disabled. Once all three are done, it taps the same Next and expects KeyHandSchedule with userState 2.